The QR scanning screens (my settings, epidemic health, friends) each launch their own subclassed capture activity from the app's zxingscanner package. These custom screens should go away, and every scan should open the library's standard capture screen, so there is one scanner to maintain.

Today MySettingFragment builds an IntentIntegrator with an empty prompt, beep off and orientation locked, then passes CustomCaptureActivity to setCaptureActivity. EpidemicHealthFragment2 and FriendsFragment do the same with EpidemicCaptureActivity and FriendsCaptureActivity. I point every call site at com.journeyapps.barcodescanner.CaptureActivity and keep the integrator options exactly as they are. I am not pulling the three into one shared in-app subclass, because the goal is to drop the custom package entirely. Results still come back through IntentIntegrator, so the result parsing should probably stay the same.

What else has to change: the custom activities probably carry their own layouts and manifest entries, and those need removing. The stock CaptureActivity may need a manifest declaration with the locked orientation. Any styling or prompt the custom screens added is lost, and that needs a check. A test should confirm each screen launches the stock activity with orientation locked and no beep, and still delivers the scanned contents.